Decrypting fails when the encrypted data arrives in small pieces, as from a pipe or a slow stream, even though the same bytes decrypt fine from a file. Loading the credential also leaves the key store file open. Decryption should work however the input is delivered, and the key store should be closed after loading.

When the decrypting stream is set up, the 128-byte RSA-encrypted AES key is read with a single istream.read(encryptedKey, 0, encryptedKey.length), and its return value is ignored. A FileInputStream usually hands back all 128 bytes at once, so this works from disk. A stream that returns fewer bytes per call leaves the rest of the array as zeros, so decryptKey is given a garbled block and decryption fails. Wrapping the stream in a DataInputStream and calling readFully loops until the array is filled. It also throws on a truncated input instead of carrying on with partial data. A hand-written loop would do the same, but readFully is shorter and already part of the standard library.

Separately, the credential loader opens fis and never closes it. I'll close it in a finally block and swallow any IOException from close, so the original SecurityException is still what gets reported. I still need to check whether fis can be null at that point. A test should encrypt a small file, then pass it through a FilterInputStream that returns at most 16 bytes per read and reports available() as 0. It should then check that getDecryptingStream yields the original "<config/>".